Featured notifications need a background service that can receive its dependencies from the app's Dagger graph, the same way the thumbnail notification service does today. Right now the component cannot inject such a service, so it cannot reach the repositories or helpers it needs to build and show featured notifications.

AppComponent already exposes member-injection methods for notification workers and services, such as injectLoadThumbNotificationWork and injectLoadThumbNotificationService. A service is created by the Android framework, not by Dagger, so it can only get @Inject fields through an explicit method on the component. No such method exists for a featured-notification service, so one has to be declared and its class imported from mobi.garlavel.notifications.handlers.featured. I plan to use a plain overloaded inject(...) signature instead of another injectXxx name. Dagger accepts either form, and since the parameter type is unique there is no ambiguity.

The service class itself, and its registration in the manifest, live elsewhere and still need writing or checking. The service should call this method early in onCreate, before it touches any injected field. A test should confirm that the component builds and that the service's fields are non-null after injection.